The screen's launcher icon picker is hard to follow because the enum it iterates is called a theme style, even though each entry picks a launcher icon: Classic is labelled "YR Special" and every other entry "JeJe". The type that composer.m() returns for composition locals also has an unclear name. Both names should say what they hold, so the picker and its icon rendering read clearly. Behaviour, labels and selection must not change.

Right now the picker loops over ThemeStyle.ENTRIES. It gives Classic the label "YR Special" and every other entry "JeJe", and marks an entry selected when the cast value of selectedStyle equals it. Nothing there concerns colours or theming. The icon body that draws each choice picks a launcher drawable from the same value. So I am renaming the enum to IconStyle rather than adding a separate icon enum next to ThemeStyle. A second enum would need a mapping between two parallel sets of constants, and it would leave the misleading name in place. For the same reason I am giving wq1 the name LocalMap in both places where composer.m() is stored: the column's locals and the row's locals. Only the declared types change there.

This is a pure rename, so the constant names, the label strings, the equality check for isSelected and the cast on selectedStyle.getValue() keep the same logic. Every other reference to the old type names needs updating too, such as the state holder that backs selectedStyle and the icon composable. I still need to check how the chosen style is stored. If it is saved by constant name, the rename should not affect saved values, but I should confirm that. A test should pin down that the picker still shows "YR Special" for Classic and "JeJe" for the others, and that selecting an entry still marks exactly that entry as selected.